The tests that drive the game depend on unclear names: the camera's HUD is read through `n()`, labels are cast to `s6.b_2`, tiled sprites to `o6.e_2`, and children are fetched with `x0(...)`. A reader cannot tell what these assertions check, and they break whenever those names shift. The start, first-run and menu tests, and their shared driver, should read in terms of the engine's own classes and methods, with the same checks as today.

In this start test, the two launch tests assert that `res.camera.n()` is the year picker or the level-select screen. The `screen` helper walks `res.camera.n()` as the HUD tree. `tree` prints a node's text when it is a `text.TextLabel` or an `s6.b_2`, and it casts to `s6.b_2` in both cases. That cast works only if `TextLabel` is a kind of that class. The intent is plain: the HUD getter and the engine's text class. So I import `org.andengine.entity.text.Text`, call `getHUD()` on the camera and cast to `Text`. For `TextLabel` nodes to keep printing their text, `TextLabel` has to be a subclass of `Text`. I still need to check that. If it is, the `TextLabel` check is redundant, but I keep it so the meaning stays obvious.

The same renaming runs through the other tests. `GameDriver` types the camera as `SmoothCamera` and iterates tiles as `TiledSprite`, and the menu test swaps `x0` for `getChildByTag`. That only compiles if `GameResources.camera`, `GameResources.tiles` and the node classes really expose those types and methods. Probably the game code changes alongside, and I need to confirm it. No behaviour should change. The existing assertions are the test: the hint level id, the scene identity, the HUD identity and `transitionPending` must hold exactly as before. The printed screen dump should still list text for labels and frames for `sprite.Actor` nodes.